When an avatar image is missing from the Storage bucket, the Coil image request for it never finishes. The Firebase Storage fetcher keeps retrying the failed download once a second with no limit. A failed download should instead make the image request fail, so callers get an error result.

Right now the loop in FirebaseStorageReferenceFetcher only exits once a snapshot exists. If the key is busy, it polls every 10 ms. If the download fails, the catch block aborts the editor, so no partial file stays under the key, and then calls delay(1000). The loop then opens a fresh editor and tries again, with no retry limit. A reference that can never succeed, such as an object the bucket lacks, therefore keeps the request suspended forever. I will keep editor.abort() so the half-written entry is still discarded, and replace the delay with rethrowing the exception. Coil then turns that into an ErrorResult. I'm not adding a bounded retry count, because the wanted outcome is a plain failure, not a slower one.

Once failure throws, the reopen path at the end of the loop body is only reached after a commit. The comment there, and the one at the loop head, need to say that. The busy-key polling stays as it is. The test should execute a request for a reference like "none_none.svg" and check that it returns an ErrorResult, not that it hangs.